The quick booking view model publishes "more info" messages, which downstream screens show as messages. Today that stream is called a "label" stream, and the name suggests it carries item captions. Readers of the segment details and trip segments code get misled about what it is. Rename it so the public observable and its backing subject say they carry more-info messages. Behaviour stays unchanged.

QuickBookingViewModel2 holds one PublishSubject<String>, labelSubject, and exposes it as labelObservable(). toItems hands that same subject to every QuickBookingItemViewModel, so a string pushed by any page's item reaches the observable. The consumers treat it as message content: TripSegmentsViewModel feeds it into messages(), and SegmentDetailsViewModel returns it from a method near its null-check on quickBookingViewModel. "Label" describes none of this, so I'm renaming the field to moreInfoSubject and the accessor to moreInfoObservable(). I'll also update the doc comment on toItems so it still explains that the subject is shared. I'm not adding a second, deprecated labelObservable() alias, because keeping both names would preserve the confusion.

Since this is a public method rename, every caller has to move in the same change. That means the Kotlin fromRows lambda in TripSegmentsViewModel and the Java call in SegmentDetailsViewModel. I still need to search for other references, such as tests and the item view model's constructor parameter name, which probably still says "label". The subject type, its creation and the sharing across items stay the same. A test should check that a string emitted from any item reaches moreInfoObservable(), and that TripSegmentsViewModel.messages() still forwards it.